The codebase has misspelled identifiers, such as the default run-count constant in Rating and several method and variable names in SystemManager. They make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In Rating, the private constant DEFUALT_APP_RUNS_TIMES holds 0. getRunTime passes it as the fallback when the app_runs_times preference is missing. The name is misspelled. Because the constant is private and static final, renaming it to the correct spelling only touches the declaration and its use in getRunTime. Nothing outside the class can refer to it. The stored preference keys are the string literals in APP_RUNS_TIMES and IS_HAS_RATED, and I leave them exactly as they are so that values users already saved are still read.

The same sweep covers SystemManager. There I fix isGingerbreadOrlater, isHoneyOrlater and the getRemainting* methods, plus a few local variables. Those methods are public static, so every caller in the project has to move to the new names. I still need to search for them. There is no new behaviour to test. A check that getRunTime returns 0 on fresh preferences, and that a clean build passes, is enough.